Presenters, mappers and controllers in the Android app can't be built by the dependency injection graph, so every consumer has to construct them and pass their dependencies by hand. The classes should be injectable, letting the graph supply them and their dependencies, so wiring stays consistent and less boilerplate is needed.

CoreAppPresenter takes a CoreSetup through a plain primary constructor, so the DI container has no idea how to build it. Whoever needs it probably either builds it directly or goes through a hand-written provider method. Many sibling classes have the same issue, including AuthPresenter, LogoutPresenter, the tenant presenters, the mappers and DownloadController. The simplest fix is constructor injection: annotate the primary constructor with javax.inject's @Inject. Kotlin needs the explicit `constructor` keyword for this. I prefer it to adding more @Provides methods in a module, because the dependency list then lives in one place, the constructor. DownloadController holds shared state and should be a @Singleton. The presenters keep mutable view references, so they should stay unscoped.

CoreSetup itself must be resolvable by the graph. I still need to check whether it is injectable or provided by a module. Any module method that currently provides CoreAppPresenter probably needs to go, to avoid duplicate bindings. Callers that construct the presenter directly should switch to field injection, the way CDApplication's fields get @Inject, windowManager among them. A test should confirm that the graph compiles and yields a CoreAppPresenter wired with the expected CoreSetup.